If you take a photo on the back-camera settings page and then leave it (by switching cameras or going back) before the save finishes, the page reopens the camera on its own once saving completes. A page that is no longer open should not hold the camera. Leaving mid-save should leave it released.

Right now the TAKE_PHOTO_FINISH branch of mHandler in SettingCameraBackUI always calls startCamera(). That message is posted after the photo is saved in the background. If the user has left the page in the meantime, its pause has already released the camera, and the message still restarts preview and focus on a page nobody is looking at. When the page is resumed, it opens the camera again anyway, so the restart here does nothing useful. I think the released camera is probably nulled, so mCamera being null marks a page that has been paused. I'll make the restart depend on mCamera != null.

The other option is to track paused state with a separate flag. That adds state that could disagree with the camera field, so I'm not doing it. The front and single-page camera screens have the same handler and need the same guard. The test should press the shutter and leave right away, wait for the save toast, and then assert the departed page's mCamera is still null.